When a new GPS fix has the same latitude as the stored one but a different longitude, and a city is already known, the app re-sends the cached city message. It never looks up the new position, so moving east or west leaves the city stale. The short-circuit should only apply when both coordinates match.

In saveLocation, the code ignores any latitude of zero or below. For positive latitudes, it compares the incoming latitude to KKCommonApplication's stored latitude. If they are equal and cityInfo is non-null, it calls HttpMessageDump.sendNow(-65402) and returns early. Longitude plays no part in that test. A fix that moves only east or west therefore skips the lookup, the stored longitude is never updated, and the city stays wrong.

The narrowest fix is to also require longitude.doubleValue() to equal the application's stored longitude before taking the early return. That way only a truly identical position reuses the cached city. The existing comment also needs updating so it no longer says only latitude is compared. Exact double equality is kept, matching the latitude check. Adding a tolerance would change behavior beyond this fix. The nonpositive-latitude rule is left as is. If the longitude argument were null, unboxing it would now throw. Whether callers can pass null probably needs a look.

A test should cover two cases. First, same latitude with different longitude, with cityInfo set, does not hit the early return. Second, identical coordinates still re-send -65402 without a new lookup.